The refresh screen's title bar is reachable only as `titlebar`, with the view id `titlebar`. Every other place uses camel case, for example `binding.titleBar` in the writing-income screen and in the new refresh base classes. Screens built on the refresh layout should reach their title bar as `titleBar`, backed by the id `title_bar`. Callers then follow one naming rule and stop tripping over the odd spelling.

Today `BaseRefreshActivityBinding` keeps the title bar in a field named `titlebar`. The bind step looks it up with `findViewById(R.id.titlebar)` and, when that returns null, breaks to the missing-id path, which reports the resource name. Callers therefore have to write `.titlebar`. `WritingIncomeActivity` and the new `BaseRefreshFragmentActivity` expect `binding.titleBar`, so they would not compile against the current name. I could rename only the Java field and keep the old id, but the binding's field names track the layout ids. If the two drift apart, the next person who reads the layout will look for the wrong name. So I am renaming both: the id becomes `title_bar` and the field, constructor parameter and local become `titleBar`. The argument order and the root handling for `rootView`/`rootLayout` stay as they are.

The refresh activity layout has to carry `@+id/title_bar` at the same time. Otherwise the lookup returns null and binding fails with the missing-view message. Any other code that still refers to `R.id.titlebar` or `.titlebar`, probably in `BaseRefreshActivity` and its subclasses, needs a look and an update. A test should inflate the binding and check that `titleBar` is non-null and is a `TitleBar`. It should also check that a layout without `title_bar` produces the missing-id error that names `title_bar`.